The impact score screen no longer matches the current API layer. It still looks for the API client and badge manager in a package where they no longer live. It also reads fields on the social-connection events that those events do not expose, and calls badge and dialog helpers by names that do not match them. The screen should build again and work as before. Returning from a sub-flow should turn off the badge. A failed delete of a social connection should show the server's message when there is one. Disconnecting should ask for a password only when the provider needs it. A user who is not allowed to disconnect should see the explanation text.

Right now the activity imports ApiClient and BadgeEventManager from com.ixlaza.api.services. Sibling screens reach them as nested types of com.ixlaza.api.ApiServices, and the base activity does the same, so I point these imports there too. onActivityResult calls setBadgeVisible(false) on the badge manager. The delete-error handler reads event.error. The disconnect handler reads event.provider, both to find the matching connection and to pass to deleteSocialConnection. When disconnecting is not allowed, it opens a confirm dialog with canDisconnectText.

The cause is drift between this screen and the API and event classes it uses. I plan to change only the call sites: setEnabled(false) on the badge manager, event.data on DeleteSocialConnectionErrorEvent and on the disconnect-request event, and DialogUtils.showMessage for the case where disconnecting is not allowed. That case is only information with a null listener, so a plain message fits better than a confirm dialog. I could add aliases or old-named getters on the events, but that would keep two spellings alive. The events also do not share one convention. AccountsEmailPassActivity moves SocialConnectionsErrorEvent the other way, from data to error. So I check each event class on its own and do not rename by pattern.

Edge cases: the null checks on the delete-error path stay. If there is no event, no payload or an empty message, the screen still shows error_on_delete_social_connection. In the disconnect loop I call equals on event.data. A null provider would throw here, exactly as the old event.provider would. I probably need to confirm that data is the provider string, so that both the comparison with socialConnection.provider and the argument to deleteSocialConnection stay correct. Other screens that use these events or helpers probably need the same edits.

A test should pin down several things. The screen compiles. A delete error with a message shows that message, and one without shows the fallback string. A provider whose connection has disconnect_requires_password set opens DefinePasswordActivity. Any other provider triggers deleteSocialConnection with that provider. When disconnecting is not allowed, the explanation text is shown. Any activity result turns the badge off.